CloudClient cannot read the server's list replies: decoding the reply body with the charset name "GB_2312" fails, so the semicolon- and comma-separated records are never parsed. The GB2312 text, including Chinese names, should decode and parse correctly so the lists reach callers.

In both parsing paths of CloudClient, the code skips the first 4 bytes of the body, copies the rest into a new array, and builds a string with the charset name "GB_2312". It then splits that string on ";" and each record on ",". As far as I can tell, "GB_2312" is not a charset name or alias that Java accepts. So the String constructor probably throws UnsupportedEncodingException before any splitting happens. Whatever surrounding handling catches it, no entries come back. The fix is to use the standard name "GB2312". Mapping to another encoding such as UTF-8 would garble the Chinese text the server sends.

HpcDiffHelp decodes its source-table buffer the same way, with "GB_2312", so it needs the same correction. I should search the project for any other use of that name. The 4-byte offset and the split logic stay as they are. A test should feed a body with a 4-byte prefix followed by GB2312-encoded records containing Chinese characters. It should check that the method returns no error and that the decoded fields match the expected text.